The search text field composable is hard to read and maintain. It styles itself through opaque single-letter accessors on the theme, such as `MaterialTheme.colors.m()`, `.d()`, `.i()`, `.j()` and `MaterialTheme.typography.c()` and `.j()`. It also sets keyboard semantics through an obscure helper that takes `keyboardOptions.h()`. Nobody can tell at a glance which theme colour or text style is in use, or whether the field matches sibling components like the selection summary. I want the field expressed in the ordinary, named Material theme and semantics vocabulary, with its appearance and behaviour unchanged.

Right now `SearchTextField` builds a `TextField` whose modifier calls `applyKeyboardSemantics(keyboardOptions.h())` from `app.semantics`. Its placeholder uses typography `c()` and colour `i()` at 0.54 alpha. Its `textFieldColors` use `m()` for the background, `d()` for the error indicator and `j()` for the cursor. The supporting-text `Text` below it uses typography `j()` and colour `d()`. These names say nothing. The cursor and the error text each depend on a different `j()`, one on colours and one on typography, which makes mistakes easy. Sibling code is getting the same treatment: the selection summary moves from `colors.m()` and `typography.c()` to `secondaryVariant` and `body2`, and link styling moves to `MaterialTheme.colors.primary`.

I map each accessor to its named equivalent, consistent with those siblings. `m()` becomes `secondaryVariant`, `i()` becomes `onSurface`, `c()` becomes `body2`, `d()` becomes `error`, colour `j()` becomes `primary`, and typography `j()` becomes `caption`. For semantics, I set a `keyboardType` semantics property from `app.ui.semantics` directly to `keyboardOptions.keyboardType` instead of routing it through the helper. That helper probably still needs a look for other callers, and the new property must exist in `app.ui.semantics` before this compiles. I keep the transparent label and indicator colours, the `isError` rule that non-empty `supportingText` marks an error, the italic placeholder and the 0.54 alpha.

The main risk is a wrong mapping, since a swapped colour still compiles. A test should pin the keyboard type semantics value on the field. A screenshot or semantics check should confirm the placeholder, background, cursor and error caption colours are unchanged. When `supportingText` is null or empty, no error state should show.